On the checkout order summary, the address cards still show Edit, Delete and select-store/billing-address buttons, even though the summary marks those actions as unavailable. A summary card should show only the actions its address allows, so that it displays just the addresses.

SelectedAddressPresenter builds its delete, edit and select buttons with ComponentFactory.createActionRow. It passes a flag that is true when the summary's deletable, editable or selectEnabled is false. On the order summary those buttons still show up, so createActionRow probably does not treat that last boolean as visibility. It may mean something like disabled or another flag; I need to check what it does before touching it. Hideable texts already use setHidden, so buttons should behave the same way.

I won't change what createActionRow's boolean means, because other callers probably rely on it. Instead I'm adding two small ComponentFactory builders, one with an icon and one text-only. Each sets the title and tap action and calls setHidden with the flag. I'll point the presenter's three buttons at them and keep the existing `^ true` inversion, so the flag stays "not allowed". The summary test should wait until the address text ("1 rue Principale") renders. It should then assert that no shown Button carries the resolved edit, delete or select-store labels, and that going on still reaches PaymentActivity.